The Renro Dor onboarding screen still navigates through the older onboarding navigator, while the other onboarding screens (welcome, notification, login transition) are being moved onto a single shared onboarding-flow navigator. Keeping two navigation paths means screens can diverge in how they return to a session. This screen should use the shared flow navigator too. Back press, the close button and the Idle state should still return to the same onboarding session under the screen's return tag.

Right now `OnboardingRenroDorFragment` gets an `OnboardingNavigatorV2` from `NavigatorDelegate`. `navigateBack` calls `showOnboardingSession(screenKey.onboardingSession, screenKey.fragmentReturnTag)`. The welcome, notification and login-transition fragments are moving to `OnboardingFlow` supplied by `OnboardingFlowDelegate`, and that API names the call `navigateToSession`. `NotificationFragment` already uses `OnboardingFlowDelegate` but still types its navigator as `OnboardingNavigatorV2`. That fragment gets the same change so every screen uses one navigator type.

Here the change is mostly mechanical. I swap the delegate and the type, and call `navigateToSession` with the same session and return tag. I keep `navigateBack` as the one place that back press, close and Idle all go through. I also need an explicit import of `OnboardingRenroDorScreen` from the `ui` package so `screenKey`'s type resolves. The fragment probably lives outside that package. Once every onboarding screen is migrated, the old `NavigatorDelegate` and `OnboardingNavigatorV2` imports should have no users left here. Whether they can be removed project-wide still needs a look at the remaining callers. A test should pin down that each of the three exits lands on the session from the screen key, with `fragmentReturnTag` passed through unchanged.